The presenter's activity reference is declared loosely, so every place that uses it, including the paper-save path in TaskRunnable2, has to cast it to Selbezo before calling savePaper, requestPermission or reaching paperView. These repeated casts are noisy and let the wrong type through unchecked. The reference should carry the Selbezo type itself, so callers use it directly and the save flow behaves as before.

In TaskRunnable2 the save branch works on presenter6.activityRef. On scoped storage it reaches the activity's paperView.presenter, takes its contextProvider and bitmap, and saves the bitmap if both are present. Otherwise it checks WRITE_EXTERNAL_STORAGE. If granted, it calls savePaper. If not, it sets permissionRequest to 5 and calls requestPermission. Every one of these touches casts activityRef to Selbezo, which tells me the field is declared with a wider type than callers actually need. The cleaner fix is to declare activityRef on the presenter as Selbezo, probably in MainPresenter, and drop the casts. Adding a typed getter would leave the loose field in place, and the casts in ShareClickListener, SelbezoResultHandler and SelbezoActionRunnable show the same pattern, so all of those need the same cleanup. Anything that assigns a non-Selbezo value to the field still needs a look, because it will no longer compile.

Behaviour should not change. The casts never guarded against null, so the existing null checks on activityRef still apply, and removing a cast adds no new failure. The local casts on contextProvider and bitmap in paperPresenter are unrelated and stay as they are. A test should confirm that when permission is granted the save runs directly, that when it is denied permissionRequest is 5 before the request is made, and that the scoped-storage path still saves only when both the provider and the bitmap are present.